When the user submits the email login dialog from the keyboard, the editor-action handler reaches into the dialog's internals: it reads its listener field directly and builds a callback class that is private to the dialog. The keyboard path should go through the dialog's public surface, and still disable the login button, call the login listener, and re-enable the button when done.

Today, once email and password are both non-empty, EmailEditorActionListener checks emailLoginDialog.emailLoginListener, disables mBinding.login, and calls onLogin with a new EmailLoginDialog.EnableSubmitCallback. That nested class is private in the Kotlin dialog, so this Java file should not be able to construct it. Reading the raw listener field also ties the handler to how the dialog stores it. I'll read the listener through getListener() in both places, the null check and the local fetch. I'll also drop private from EnableSubmitCallback so the handler can build it. I'd rather not copy the re-enable logic into an anonymous ConfirmListener here, because the named callback is meant to behave the same as the one in onClick.

The dialog probably needs a listener property whose getter is getListener(), and I still need to check that. The double null check stays. It is redundant but harmless. A test should submit the IME action with valid input and a mock listener. It should check that the button is disabled, that onLogin gets the typed email and password, and that onConfirm turns the button back on. It should also check that a null listener leaves the button enabled.